In incremental hierarchic layout, a new node gets a sensible layer, but its place inside that layer is poor. It goes through the normal sequencing with the fixed nodes and ends up near its position in the sketch, even when its edges then cross edges of the fixed part. For example, a node joining the layer of b1 and b2 lands right of b1, although left of b2 its edge would cross nothing. New nodes should instead go where their edges to the fixed part cross least, and the fixed nodes should keep their order. Nodes inside groups or swim lanes should behave as they do now.

Today `hideIncrementalNodes` collects the nodes that the incremental hints mark and hides them with their edges, so the first `assignLayers` sees only the fixed part. After that, `restoreIncrementalNodes` brings them back and a `TopologicalIncrementalLayerer` gives the new nodes layers that fit their edges. From that point on they are ordinary members of their layers. The sequencer orders them along with everything else, and a new node tends to stay where the sketch put it. That is why the existing test expects n to the right of b1, and why its edge can cross edges of the fixed part even when a crossing-free slot exists.

I want the layering to stay as it is and the ordering to change. Once the layers are final, after `removeEmptyLayers` and `updateLayerIndices`, I hide the new nodes a second time and take them out of their layer lists. Sequencing then orders the fixed part alone. After `updatePositions` I insert the new nodes with `IncrementalPlacer`, which already looks for the slot with the fewest crossings. The code around the layerer suggests another route: give the sequencer better hints or weights. But that would still let new nodes disturb the fixed order, and the placer already does exactly this job. `hideIncrementalNodes` therefore has to remove a node from `layers.getLayer(l)` when its layer `l` is non-negative. On the first call, before any layering, I expect every layer to still be negative, but I will check that. On the second call it must skip nodes that have a group parent (`support.getParentNode`) or a swim lane descriptor. The placer knows neither concept, so the sequencer keeps handling those nodes. Because of that filter, the second hide can leave `newNodes` empty, so I check `newNodes.isEmpty()` again before placing rather than reusing the earlier flag.

The placement runs in two passes. The first pass takes the new nodes together with their edges to fixed nodes in other layers. That way each node is positioned by its connections to the fixed part. Edges between two new nodes, and same-layer edges, are routed in a second call once the nodes are in place, with `updateLayerIndices` run between the calls. Afterwards I refresh the layer indices and positions before the port constraint optimizer runs. I still need to confirm how `newEdges` and the re-showing of hidden items fit with what the placer expects, and what `restoreIncrementalNodes` finds still hidden afterwards.

`IncrementalPlacer` has to change as well. It currently chooses the layer itself, searching from 0 to `layerCount - 1`. It must instead respect the layer in the node data, so `placeNodeInRange` gets that layer as both bounds. There is also an edge case: when the fixed part fits in one layer, a new node can get a layer of its own. That layer is empty once the node is hidden. `buildLayerIndex` sizes each layer's item column as twice its node count, which gives zero slots for an empty layer. It needs one extra slot so that an empty layer still has its single gap. The placer's javadoc should describe the new behaviour.

In the existing test, n should now sit left of b2, in the same layer as b1 and b2, where its edge crosses nothing. It should not overlap other nodes, and the fixed order should still hold, with a1 left of a2 and b2 left of b1. The case where n gets a layer of its own covers the empty-layer slot.